When the reservation message screen is destroyed and recreated, for example after rotation or process death, the chosen reservation time is lost, while the group flag, edit mode and reservation id survive. The selected time should survive recreation so the user does not silently lose or have to re-pick it.

The activity's save path writes resInfo.isGroup, isEdit and resInfo.resId into the bundle, and loadSaveInstanceState reads the same keys back. Nothing writes or reads resInfo.resTime, so after recreation the field probably falls back to its default, and the reservation time the user picked is gone. The fix is to put resTime into the bundle beside the other fields and read it back in the same place. Because it holds a long, I use putLong and getLong. I reuse EXTRA_RESERVATION_TIME as the key. That constant probably already exists for the incoming intent; I should confirm it does.

One edge case: getLong returns 0 when the key is missing. That matches an unset time only if 0 is the "no time" value elsewhere, and I should check that. A test should pick a time, recreate the activity, and assert that resInfo.resTime and the displayed time are unchanged.